Every test class that drives the running program repeats the same setup: it starts the program once for the class and resets to no entries before each test. The duplicated boilerplate should live in one shared place, so that the tests start the same way and a change to startup happens only once.

Right now DragAndDropHandlerTest holds a static ApplicationWindow field. A @BeforeClass method sets it from start(), and a @Before method calls reset(). ApplicationWindowTest, JobsTest, FileManagerTest and ManagerTest each carry a near-identical copy of this code. I'll move it into an abstract base class that keeps a protected static window, starts it with Gui.start() in @BeforeClass, and calls Gui.reset() in @Before. Each test class then extends that base. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so ordering stays correct. A JUnit rule is the other option, but a static window that subclasses read is simpler with inheritance.

In this file, the class-level declarations and the Before/BeforeClass imports go away. The rest of the class should probably still compile against the inherited window, but that needs a check. ManagerTest needs care. Its own @BeforeClass has to be renamed, because a static method with the same name would hide the base method and JUnit would skip it. It also resizes the inherited window after the program has started. No new test is needed, because the existing drop tests should pass unchanged.